In AppUpdateUtil, several local variables have unclear names. The update-description language is held in `lan`, and the version parts compared in the update check are `str` and `me`. Rename them so the version-comparison logic is easy to read and review, with no change in behaviour.

AppUpdateUtil reads the user's language into `lan` and compares it with `Constants.Language.zh.name()` to pick the update description. The version check loops over the split `server` and `local` arrays. It parses each part into `Integer str` and `Integer me`, sets `isUpdate` and breaks when the server part is greater, and breaks without an update when it is smaller. The name `str` is wrong, because the value is an Integer and not a string. The name `me` says nothing about where the value comes from. I will use `language`, `serverPart` and `localPart` so each comparison names its source.

This is a rename only. The comparisons, the early breaks and the loop bound over `server.length` stay exactly as they are. Unboxing the Integer values in `>` and `<` works as before, and so does any existing edge-case handling for arrays of different lengths. A test should pin the current results: a higher server part gives an update, a lower one stops the check, and equal versions give no update.